Two tests in the complaints-and-reminders test class choose a date the same way, spelled out twice. One files a complaint with a date five days ahead; the other sets a reminder for tomorrow. Each clicks a field, finds the DatePicker in the shown dialog, sets year, month and day from a Calendar, and confirms with the selectDate button. Any change to how the date dialog is driven has to be made in both places, and the tests read as plumbing instead of intent. I want date picking expressed once and reused, with both tests behaving exactly as they do now.

Right now both tests use the same four steps. They click the opener view (R.id.valueSelectDate in the complaint form, R.id.remDate on the reminder screen). They cast shownDialog().findViewById(R.id.datePicker) to DatePicker and call updateDate with YEAR, MONTH and DAY_OF_MONTH read from a Calendar. Then they click the dialog's R.id.selectDate. The only differences are the opener view and the Calendar, so those are the natural parameters. The dialog ids, datePicker and selectDate, are the same in both.

I'll add a private static helper, pickDay(View opener, Calendar day), next to the existing pickTheVan and pickTheAddress-style helpers, and replace both inline sequences with one call each. The sequence of calls stays the same, so behaviour doesn't change. That includes calling shownDialog() twice, once to set the date and once to confirm, as the inline code does. Passing the Calendar instead of three ints keeps the call sites short, and the callers already build a Calendar with add(DAY_OF_MONTH, n). Calendar.MONTH stays zero-based, which matches what updateDate expects, so there is nothing to translate. I'm leaving the time picker on the reminder screen inline, because only one test uses it and it has its own ids.

No production code changes. The check is that both tests still pass unchanged. The complaint still goes through with the date five days ahead, and the reminder still gets tomorrow's date before the time is set to 10. If either fails, the helper has drifted from the sequence it replaced.